The App class has a public method for deriving the channel name from the package name, but its name is spelled getchannelName, which breaks Java camelCase conventions and reads like a typo. Rename it to follow normal casing and make its local variable name describe what it holds, with behaviour unchanged.

Right now getChannel simply returns getchannelName(). That method splits getPackageName() on literal dots into an array called nums and joins the last two segments with an underscore. The doc comment's example is "com.wdfl.jixianmotuo.vivo" giving "jixianmotuo_vivo". The lowercase "c" in the method name is just inconsistent casing. The array holds package segments, not numbers, so "nums" is misleading. I'll rename the method to getChannelName and the array to parts, and leave the split regex and index arithmetic exactly as they are. That way the output stays identical, including the documented failure when a package name has fewer than two segments.

The method is public, so other callers, such as other classes or reflection, may still use the old name. I still need to search the project for getchannelName. Keeping a deprecated alias would be the cautious option, but a plain rename is cleaner if no other callers turn up. A test should pin down that the example package yields "jixianmotuo_vivo" through both getChannelName and getChannel.